The story send progress notifications travel on a handler slot that is being dropped from ProtocolHandlers. They need to move to roomQrHandler (4162), and the story editing screen must keep getting every send-progress Snapshot so its state stays in step with StoryShareTask.

Today EditStoryActivity creates a StoryNotifyHandler and registers it with safeRoomHandler (4187). It unregisters it in onDestroy before stopping video playback. StoryShareTask posts its Snapshot notifications through the same handler: when dispatching a send, on success, on error, on cancel, and the bare send_step 6 snapshots. Since safeRoomHandler is going away, the producer and this listener have to move to roomQrHandler together. If only one side moves, the screen silently stops hearing send progress. Once the field is deleted, any missed reference also fails to compile. I would rather switch all of them at once than keep an alias field. An alias would leave two names for one channel.

Registration and unregistration must use the same engine, or the activity leaks as an observer after it is destroyed. Any other observers of safeRoomHandler elsewhere still need a look. A test should record a video, open the story screen, send, and check that the screen reacts to the Snapshot that roomQrHandler delivers.